The service start-up in the home screen builds its own service intent separately in each Android-version branch, alongside the one used for binding. This should be tidied so starting and binding share one intent and cannot drift, with no change in behaviour.

Right now the start-up code checks for Android O or later and calls startForegroundService, otherwise startService. Each branch builds its own fresh Intent for CheckServices from applicationContext. Just after that, bindService runs with a separate `intent`, so the same target is described in three places. If someone later changes the extras or the target in one place, the started service and the bound one could quietly diverge. I'll pass that one `intent` to both start calls. I keep the version branch as it is, since the comment explains why O needs the foreground variant. Folding it into a compat helper would be a separate choice and isn't needed for this tidy-up.

The main edge case is the name `intent`. Inside an Activity it could resolve to the activity's own launch intent instead of a local variable. I need to confirm that the local built above targets CheckServices; otherwise I'd be starting the wrong component. Building from applicationContext versus the activity doesn't matter for an explicit component intent. A check should confirm the service still starts on both the pre-O and O+ paths, that binding still succeeds afterward, and that the service keeps running once this activity unbinds.